The RecyclerView adapters are full of redundant casts and raw `ArrayList` types. These include casts on `findViewById` results, casts of list elements, and an `(int)` cast on a frame id. They clutter the code and trigger lint warnings. The adapters should read cleanly and behave exactly as they do now.

In FrameAdapter, the `FrameHolder` constructor casts `v.findViewById(R.id.cbSelect)` to `CheckBox` and `v.findViewById(R.id.ivThumb)` to `ImageView`. `getFrameId` returns `(int)frameIds[pos]`. The sibling adapters have the same noise: raw `ArrayList` fields and casts on every `get`. Assuming the project compiles against a recent enough SDK, `findViewById` is generic and infers the target type from the assignment, so the view casts can simply go. The `(int)` cast on `frameIds[pos]` is probably a no-op because the array is likely `int[]`. I need to confirm its declaration before dropping the cast, since with a wider element type the line would stop compiling.

This is a cleanup, not a fix, so nothing should change at runtime. `getFrameId` still only accepts positions 0 to 17 and throws outside that range. In the other adapters, generic types replace the raw lists, which removes the element casts. Elsewhere I still need to check that the getters, such as `getSelectedImages`, actually return typed lists. Building the project and running the existing UI behaviour is the real check. A test could confirm that `getFrameId` returns the same resource ids as before.